The wallet screen's view model no longer lines up with the shared repository, networking and error APIs it calls, and the wallet activity still uses the old call style. The wallet banner and order-payment paths need to build and behave correctly against the current APIs.

WalletModelV2 loads the wallet banner by calling recomSlotRepository.fetchRecomSlotByKind with a null site area and WALLET_BANNER. It passes showLoading = false to launchApi. In the submit-order flow it builds ResponseError.UnKnownError(null, "无法支付，请稍后重试") in both the non-success branch and onFailed. These calls match older signatures. Now launchApi takes withLoading, UnKnownError is better built with a named msg, and the banner query should name a site area. I'm choosing SiteAreaEnum.NATIVE for the banner, though I still need to confirm that this is the right area for this slot. A named msg argument keeps the message from landing in the wrong position if the constructor's parameter order is different.

The activity has to move along with this. It will call coinChangeCount with toIncrease and toDecrease. It will read the banner through getBannerRecomSlotData(), build PaymentRoutingParamBean with siteArea and orderId, and use this@MyWalletActivityV2 as the with receiver in place of IView. A test should check that a failed or rejected order still posts OnBizFailed carrying that message, and that the banner request asks for WALLET_BANNER with the chosen site area and without a loading indicator.